The long-press delete handler for experience points refers to the description activity's list view and save routine by names that probably no longer match that activity's members, so it breaks the build. Deleting a point should compile and work as before.

On confirm, ExpItemDeleteListener reads the tapped text from longClick.expDesc.listView, removes the entry at position from tempList, saves it through saveTempList with resumeId, then removes the same index from items and flags and notifies the adapter. The logic is fine. The trouble is that the activity probably exposes these members as lv and SaveTempList, so these references no longer resolve. I will point the references at those names rather than renaming the activity's members back, because the sibling listeners for add, edit, update, click and the other activity's delete confirmation all need the same switch, including itemflgs in place of itemFlags there.

The order of removals stays the same, so tempList, items and flags remain aligned. I still need to check the remaining files for leftover old names. A test should long-press, delete a middle point, and confirm the saved list and the displayed list both drop that entry.